On the login screen, picking a country or area code in the normal case updates the area code field on screen but not the code the fragment actually uses, so login can go out with a stale country code. Separately, a failed profile fetch that finishes after the user has left the screen can crash the app. Both need fixing.

In the area-code selection callback, when `thirdBindPhonePop` is not the target, the code only calls `bind.areaCode.setText(code)`. The fragment also has a `countrycode` field, which is probably what the login request reads. It never gets updated on this path, so the text field and the stored value drift apart. The simplest fix is to assign `countrycode = code` next to the `setText` call. I don't want to rely on a text-change listener, because I'm not sure one exists for this field. The popup branch passes the code to `setAreaCode`, and I assume it handles its own state, though that needs a check.

In the profile `onResult` callback, the failure path calls `requireContext()`. That throws if the fragment is already detached when the async result comes back. I can use `context?.let` to show the Toast only when a context is still there, and still return early either way.

Tests should cover two things. Selecting a code should update `countrycode`. A failed callback arriving after detach should not crash.